The camera parameter wrapper calls several vendor-only methods directly on Camera.Parameters: camera mode, ZSL mode, supported ISO values, auto exposure, AE bracket, face detection mode and the white-balance CCT getters and setter. Those methods exist only on some builds. Against the stock SDK the code does not compile, and on a device whose framework lacks a method it fails at runtime. The wrapper should build and run everywhere. Where a feature is missing, its getter should return an empty or default value and its setter should do nothing, rather than crashing the camera.

Right now CameraParametersInterface lazily fetches mCameraParameters from mCameraDevInterface and then calls vendor extensions on that object as if they were ordinary API. These include getCameraMode, getZSLMode, getSupportedIsoValues, setCameraMode, setAutoExposure, setAEBracket, setZSLMode, setFaceDetectionMode, getWBMinCCT, getMaxWBCCT and setWBManualCCT. The whole class is therefore tied to a framework that declares them. On a stock Camera.Parameters the class either fails to link or throws NoSuchMethodError the first time one of these paths runs.

CameraFeatures already exists for exactly this problem. It looks members up by name on Camera.Parameters and caches the result in a CHECKED flag, a SUPPORT flag and the resolved Method. When a member is unavailable, getters return a default such as -1, "" or null, and setters do nothing. So I will add a static wrapper there for each of these eleven calls, taking the Parameters instance as the first argument, and route CameraParametersInterface through those wrappers. I considered wrapping each call site in its own try/catch for NoSuchMethodError, but that repeats the lookup cost and the error handling in a dozen places. It also does nothing for compiling against the stock SDK. Subclassing Parameters is not an option either, because the object comes from the framework. The existing CameraFeatures pattern is the obvious fit.

Edge cases need care. CameraFeatures catches only the checked reflection exceptions, so a null receiver still throws NullPointerException. The two WB CCT getters keep their "mCameraParameters == null ? null :" guard, and setWBManualCCT keeps its null check. The other call sites have no guard and behave exactly as they do now if getParameters returns null, so the change neither improves nor worsens that case. Callers also now get defaults where they used to get real values or a crash. That matters most for the supported-ISO list, which could come back null, and for camera mode and ZSL mode, which could be empty or null. I still need to check how the callers of getSupportedIsoValuesParameter, getZSLModeParameter and the camera-mode getter react to those defaults. Each wrapper must also keep the parameter and return types of the method it replaces.

Beyond this file, CameraFeatures needs the new wrappers, each with its own cached check, and any other class that calls these vendor methods directly probably needs the same rerouting. The surrounding behaviour stays as it is: the null-then-getParameters lazy fetch, the enclosing conditions around the setters, and the null checks on the WB paths.

A test should build a Parameters object that lacks these methods. It should confirm that every getter returns its documented default, that every setter returns without throwing, and that the support check runs only once. A second case, on a Parameters that does expose the methods, should confirm that the values pass through unchanged, for example that the camera mode just set is the one read back.